The view binding classes look up child views through a helper call, ViewBindings.a(id, root). Its name is cryptic and it takes the id before the parent view. Anyone reading or maintaining these bindings has to guess what it does. I want every binding, including the interest center month header, to use the descriptive lookup that takes the parent view first and then the id. The behaviour and the missing-view reporting should stay as they are today.

In the interest center month header binding, the bind logic sets `id` before each lookup. It then calls ViewBindings.a(id, root) and breaks out of the `missingId` block at the first null, so the exception names that view. It does this for five views: interestGross, interestGrossAmount, interestNet, interestNetAmount and taxContainer. The only thing I want to change is the lookup call. I am switching it to ViewBindings.findChildViewById(root, id), which takes the parent first and then the id. The casts, the null checks, the ordering and the `id` bookkeeping all stay exactly as they are. That keeps which view gets reported when several are missing unchanged.

This is a wide sweep. The same replacement goes into AnalysisSubCategoryTileBinding, DelegateExpansionTileBinding, CashflowSelectorTileBinding, BudgetRowBinding, DelegateTopCompanyBinding and further bindings. Some of them pass the R.id constant directly instead of `id`, and I keep whichever form each one already uses. Where a file refers to ViewBindings by its fully qualified name, an import may be needed. I should check that findChildViewById really is what the viewbinding library provides, and search for any leftover calls to `a(`. A test should check that a layout missing taxContainer still fails with that id's name, and that a complete layout binds all five views.